In the composable lambda that sets up a lazy layout, the prefetch scheduler is typed with the opaque name `d97`. The code fetches or creates a scheduler, caches it in the view's tag under `R.id.compose_prefetch_scheduler`, and remembers it across compositions. The `d97` name gives a reader no clue that this value is the lazy-layout prefetch scheduler, and the same is true of its uses in the nearby comment. Please give the scheduler a type that states what it is, so the code is easier to follow and maintain. Behaviour must not change.

Today the lambda declares `scheduler` and `prefetchScheduler` as `d97`. It reads `f97.a` first and uses that value if it is non-null. Otherwise it looks at the view's tag, but only when `composer.g(view)` reports that the view changed or when nothing has been remembered yet. A tag that is not an instance of the scheduler type is ignored, and a fresh `wq(view)` is created instead. The result is passed to `composer.l0` and then cast back when it is read from `composer.Q()`. The logic works. The trouble is that `d97` tells a reader nothing.

My plan is to refer to the scheduler by its fully qualified name, `androidx.compose.foundation.lazy.layout.PrefetchScheduler`, in the two declarations, the `instanceof` check and both casts. I'll also update the comment about replacing tags that are not of this type. I could add an import, but the fully qualified name avoids clashing with other short names in this file, and it keeps the scope of the edit obvious.

This only holds if that type really is what `f97.a` holds and what `wq` implements. If it is not, the assignment from `f97.a`, the construction of `wq`, and the `instanceof` check will no longer line up. So the declaration of `f97.a`, the supertype of `wq`, and any other code that reads or writes the `compose_prefetch_scheduler` tag probably need the same change, and I still need to check them. A test should confirm three things: a scheduler already stored in the tag is reused, a tag of some other type is replaced by a new `wq`, and a non-null `f97.a` bypasses the tag entirely.